Three login problems need fixing. First, when the account manager opens the login screen, either to add an account or because a token needs the user, the login finishes but the caller never gets an answer. Second, a user with a temporary password is sent to change it, but the change request has no organization to send, because no vehicle has been saved yet. Third, when the app's own checks stop a login (for example, empty fields), the toast has no text. Each case should end with a proper answer, a complete request, or a readable message.

Today onLoginSuccess sets up the session but ignores any AccountAuthenticatorResponse in the launching intent. An authenticator caller waiting on that response is left without a result. When the intent carries one under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, I'll call onResult with the account name, the account type and the token. I'll do this first in onLoginSuccess, so the temporary-password branch that opens ChangePasswordActivity answers too. It doesn't need to wait for the new password.

For the temporary password, ChangePasswordAPI has an mOrganization field that its constructor never sets. ChangePasswordFragment builds the API from only the context and the new password. The simplest source at this point is the login roles, so I'll put roles.get(0).getOrganization_id() on the change-password intent as "organization_id". The fragment reads it from its activity's intent, with 0 as the default, and passes it to a new constructor parameter. This assumes roles is not empty when login succeeds; that still needs a look. Other places that build ChangePasswordAPI probably need the new argument as well.

On non-OK statuses the completion handler toasts only the task's message. When the app's own checks stop a login, that message is probably null. I'll fall back to status.getUserMessage(mContext) and still leave handleError uncalled, as the comment says. I'll update the comment to match.

Tests should cover three things. The first is the full login after permissions are granted: it should reach ScenariosActivity with the vehicle's organization id and email, add the account, store the token and set the active session. The second is that empty fields show the status message without a server call, while wrong credentials show the server's message. The third is that the change-password intent carries the organization.